The store repository loads the device's start-up data, store and printers, but it has no way to give callers the languages already saved in the local database. Screens that need the language list need a way to read it from the repository.

Today Worker is filled in by the DI component and holds a DataProvider and a LocalDataBase. Its start-up loading puts the store and printers into the DataProvider, and the printers are only set when the start-up result carries data. Nothing in it reads the languages, so callers would have to reach into the database themselves. I'll add a suspend method that returns the DAO's stored languages as a list of LanguageEntity. It reads straight from localDataBase and does not go through the DataProvider, because the languages are already held locally and are not part of the start-up response. I also need to update the class comment.

I'm assuming the DAO exposes a getLanguages query that sorts by name. I still need to confirm that, or add it, along with the LanguageEntity import. An empty table should just return an empty list. A test with a fake DAO should check that the method returns exactly the stored entities, in DAO order. Callers such as the view model probably need wiring too.